In the points goods list, a recycled row can keep the previous item's name when the new item has none. A goods item with zero points shows no cash price at all. Each row should show only its own name and its own cash price.

Right now getView sets the name only when the "name" key is present and non-empty, so a recycled view keeps the earlier text. In the zero-points branch it empties price but never writes price2. Its comment relies on price2 staying hidden from the start of the method, so a goods item bought for cash alone never shows that cash price, and price2 keeps whatever text it held before. I will give the name an explicit empty else-branch, the same approach used for the other adapters' fields.

In the zero-points branch I will set price2 to the currency prefix plus decimalFormat.format(price1). That makes price2 always hold the text for the item on screen, and getView shows it when there is a cash price. That visibility logic still needs a look to confirm it matches a zero price1. A test should rebind a recycled row from a points item to a cash-only one and check both the name and the price2 text.